Several small display and navigation bugs need fixing in the Double Eleven promotion list adapter. A discounted item whose old price has a decimal part, such as "12.50", crashes the list instead of showing the struck-through old price. The two-entry quick-access row checks one image field but loads a different one, so icons can be missing or blank. A goods section title image that was hidden once stays hidden after the view is recycled for a title that has an image. Tapping a movie banner opens the detail screen twice, and banner types with no target may try to start an empty intent.

In the discount goods binding, the old price is shown when `getLastFormatPrice()` is non-empty and `Integer.parseInt` of it is above zero. Prices such as "12.50" make `parseInt` throw a NumberFormatException, and the comment even admits it. Switching to `Double.parseDouble` accepts both whole and decimal strings and keeps the "above zero" check as it is. The string must still be non-null and numeric, so the comment should say that instead of warning about decimals. A value like "0.00" now parses to zero and the old price stays hidden, which is what I want.

The two quick-entry doors test `TextUtils.isEmpty(getCoverImg())` but then call `setImageURI(getIconImg())`. If the cover image is set and the icon is empty, an empty URI gets loaded. If the icon is set and the cover is empty, the door is skipped. The guard should test the same field that is loaded, `getIconImg()`, for both index 0 and index 1. I'm not touching how the list is indexed. It still assumes two elements.

For the goods title, the else branch sets `titleImg` to GONE, but the non-empty branch never sets it back to VISIBLE. RecyclerView reuses holders, so once a holder has seen an empty title the image stays hidden for good. I'll set VISIBLE explicitly before loading the URI so both branches fully decide the state.

In the banner click handler, case 11 (`MovieDetailActivity`) calls `context.startActivity(intent)` inside the switch and then breaks. After the switch there is an unconditional `startActivity` as well, so the movie screen launches twice. I'll remove the call inside the case and keep the shared one after the switch. That shared call also runs for cover types that match no case, where the intent has no component set, which can crash or resolve to nothing. The cleanest fix is to guard it with `intent.getComponent() != null`, since every case that navigates calls `setClass`. Adding starts to each case and dropping the shared call would spread the same line around. The sensors tracking that follows should still run no matter what, so only the start call goes behind the guard.

Tests should cover a few things. A last price of "12.50" binds without throwing and shows the struck-through label, while "0" hides it. Quick entries with an icon but no cover still display. A title holder that first binds an empty string and then binds a URL ends up visible. A type-11 banner tap starts exactly one activity, and an unknown banner type starts none and still reports tracking.